The tests for the audio screen do not reflect how a new user reaches it or what they see. Setup builds the audio activity directly from its own class instead of opening it from the home screen's list. The track-tap test checks an internal start-position field rather than where playback actually begins and what title the screen shows. The track-info dialog test covers only an asset that cannot be opened, not the case where nothing is pending. I want the tests to follow the user's real path and check what the user sees, so regressions on that path get caught.

Right now setUp creates the service, registers it for binding, then builds Audio153365 with an intent aimed at its own class and calls setup(). The comment says "As the home screen opens it", but that is not true: the home screen is never involved. Any extras or flags the dashboard puts on its intent are skipped. I want setUp to build AndromoDashboardActivity, click the list entry that opens the audio screen, and feed the next started activity's intent into Robolectric.buildActivity for Audio153365. I assume that entry is at position 1; the test will fail quickly if the list order is different. This also means I no longer need the ActivityController import, but I do need ListView.

In the tap test, asserting that service.startPosition equals 0 only checks a field. It does not show that the track really plays from the beginning. What the user notices is where playback is and what the screen shows. So I assert that service.getCurrentPosition() is under 1500, which means it starts near the top no matter what start position the service had left over. I also assert that the track_title TextView matches service.getNowPlayingText(), so the visible title follows the track that was tapped. The existing checks stay as they are: isPlaying, the current item title "Placeholder tone 3", play hidden and pause visible, and the seekbar enabled. I drop the second idle() call. One idle should be enough after the click. If it turns out the title or position needs another loop pass, that would point to a real problem in the activity, not a reason to keep an extra idle.

For the dialog, the only case tested is an unopenable asset, which fills in the title and description fields. Dialog 3 can also be shown with pendingItem set to null. A user should see a short message then, not a dialog stuck open or a crash. I rename the test to trackInfoFailuresAreShown so it covers both failures. After the asset case, it sets pendingItem to null, shows dialog 3 again, runs idle(), and checks that ShadowToast.getTextOfLatestToast() equals the unable_to_get_track_info string. That needs the ShadowToast import. I am not checking here that the progress dialog is dismissed, only that the message appears.

No production code changes for this. The work is to make the tests follow the user's path and pin down visible results: the screen is reachable from the home list, a tap plays from near the start with the matching title, and a missing pending item produces the toast. If any of these fail, that shows an actual bug rather than a test setup detail.